Attaching a foreground with no drawable currently turns off drawing for every view it touches. For plain views that are not layouts, such as image or text views, that silences their own content. Only layouts, which skip onDraw anyway, should be marked as not drawing.

Right now `ForegroundHelper.attach` calls `view.setWillNotDraw(true)` whenever the drawable is null, whatever the view is. That was written with layouts in mind: a `ViewGroup` that has nothing to draw can skip onDraw, and the comment says as much. But the helper is shared by all the Foreground views, and some of them probably extend ordinary `View` subclasses that draw their own content in onDraw. Setting will-not-draw on those is likely to suppress that rendering whenever no foreground is set. So I limit the call to `view instanceof ViewGroup` and reword the doc comment to say it is about layouts.

I am not adding an else branch that calls `setWillNotDraw(false)`. A plain view already has its own default, and I do not want to override it. The non-null branch is untouched, and no callers need to change. A test should attach a null drawable and check two things: a layout reports `willNotDraw()` true, and a non-group view keeps its default and still draws.